The plan-list adapter no longer builds. The shared pieces it relies on now have Kotlin-style signatures: the base adapter's bind hook, the plan data bean, and the price-formatting helper. This adapter still calls them the old way, with getter and setter calls for the default flag, price values converted to Long before formatting, and a payload type that no longer matches the base hook. It needs to compile against the current APIs without changing what users see. That covers price text, the strike-through original price, the number animation, and the single selected plan with its click callback.

Right now the adapter overrides onMyBindViewHolder with a payload of MutableList<Any>. In its two holder variants it reads the plan's default flag through is_default() and changes it through set_default(0) and set_default(1). Before passing prices to FufeiCommonUtil.getFloat it converts them with toLong(). Its OnRecyclerViewListener declares onItemClick with nullable View and PlanData parameters. Each of these calls targets a shape that the supporting classes no longer have, so the file fails to compile rather than failing at runtime.

The bind hook override has to match the base adapter's declaration. The other adapters in the module are moving to MutableList<*> or List<*> for the same parameter, so I use MutableList<*> here too. The body only calls payload.isEmpty() on it, so the star projection loses nothing. On the bean, is_default is now a property, so reads become item.is_default and writes become plain assignments. The loop that clears every plan and then marks the clicked item keeps exactly the same logic; only the syntax of each step changes.

For prices, getFloat now seems to accept the values directly. tempPrice is already an Int, since it goes straight into startNumberDanceAnimation(oldPrice, tempPrice, 500), and original_price presumably has the type getFloat now expects. I drop the toLong() conversions instead of adding overloads to the helper. Keeping a Long overload alive would keep two code paths for the same formatting. The one thing to confirm is that getFloat formats an Int the same way it formatted the Long, for example how many decimal places it shows and how it divides by its unit, so the price text and the "￥" original price look unchanged.

I tighten the listener interface to non-null view and item. The click path always has a real View and the PlanData it just selected, so the nullable types only forced needless checks on callers. The catch is that any class that implements OnRecyclerViewListener with nullable overrides will stop compiling. Lambda or SAM-style registrations should adapt without edits. Every implementer in the project still needs a look. The container views that call update on the adapters are also switching from MutableList to List parameters and pass toMutableList() where an adapter still wants a mutable list. That is a related but separate adjustment.

Edge cases: the clearing loop still skips null entries in list, and nothing about that null guard changes. Whether oldPlanList[adapterPosition] can go out of range is not affected by this work, and I leave it alone. Both holder classes repeat the same selection and price code, so I have to update both copies identically, or one layout will keep compiling against the old API while the other moves on.

Testing is mostly the build: the module has to compile together with the other adapters that received the same payload change. Beyond that, a test should pin down three things. First, after a click exactly one plan has is_default equal to 1 and onItemClick receives the clicked position and item. Second, when the old and new item ids match, the price text equals getFloat of the shown price with no animation. Third, the original price view shows "￥" plus the formatted value with the strike-through flag, or stays hidden when the code's condition for hiding it holds.